Suspending code across the app awaits Guava futures, such as the bedtime schedule fetch in LoadTasksCoroutine, through a local await helper. We want every such await to go through the standard kotlinx-coroutines Guava integration, so future-awaiting behaves the same everywhere and one duplicate helper path goes away.

In LoadTasksCoroutine the step with state 4 gets a ListenableFuture from batcher.selectChannel().getBedtimeSchedule(). It stores the batcher in scope, sets state to 4 and passes the future and this continuation to CoroutineAwaitKt.await. It returns early if that yields the suspended marker. The same call appears in TaskRunnerAdapter, RefreshAmbientContextCoroutine, TaskScheduleCoroutine, FocusModeOverrideSync, PriorityWindowCoroutine, ObserverNotifyContinuation, WalkingNotificationPoster and others. So I'll switch all of them to kotlinx.coroutines.guava.ListenableFutureKt.await in one pass. Keeping CoroutineAwaitKt in some callers would leave two await semantics side by side.

ListenableFutureKt.await has the same shape: it takes a future and a continuation and returns either the value or the suspended marker. That means the state-machine checks stay as they are. The library version probably cancels the future when the coroutine is cancelled, and I still need to check whether CoroutineAwaitKt did that too. The kotlinx-coroutines-guava dependency must be on the classpath. A test should pin down that the awaited schedule value still arrives on resume, and that a failed future still rethrows its exception into the coroutine.